When a user edits a shipment after paying, the app cannot show how the edit affects payment before the edit is saved. Users need to see ahead of time whether they owe more, get a refund, or nothing changes, so the edit flow needs a way to price an edited shipment against what was already paid.

Today ShipmentRepository can update a shipment detail from an EditShipmentRequest, taking an isEditShipmentAfterPayment flag and returning a ShipmentPIA. Nothing in it asks the backend for the payment consequences of an edit first. The backend has a POST on shipment/me/detail/compare that takes the same EditShipmentRequest. I'm adding compareShipment(editShipmentRequest) to the repository interface, returning Single<CompareShipmentResult>. I'm not overloading the update call with a dry-run flag, because the compare call has its own endpoint and its own response shape. The domain result holds the payment status and the amounts, plus an optional mapped ShipmentPIA.

The implementation maps the nullable response fields. An unknown payment value falls back to CompareShipmentStatus.UNIMPACT, and missing amounts become 0.0. A null data block or a null shipmentPia stays null. A use case exposes the call under the EDIT_SHIPMENT_REQUEST key. Tests should pin down the fallback for an unknown status, the zero defaults for missing amounts, and the null handling for both data and shipmentPia.